The setUp method in TrackingTest does two non-obvious things without saying why. It resets a list of SDK classes by name, and it writes a fixed Android id before each test. Readers can't tell whether these steps are needed or safe to delete. Short explanations are wanted so that future maintainers keep them.

At the start of setUp there is a loop over fully qualified class names, such as ApiClient, TrackingApiClient, TrackUploader, SampleDao and StorIOProvider. It probably resets static singleton state by reflection. Someone reading it cold sees reflective fiddling with no reason given. The reason is that these singletons hold on to the application and database from the previous test, so without the reset one test leaks into the next. After getting the application, the code writes "a1b2c3" into Settings.Secure.ANDROID_ID. That looks arbitrary, but the heartbeat sends the Android id, and Robolectric leaves it unset.

A one-line comment above each step is enough. I could pull the steps into named helper methods, but that reshapes the setup without changing what it does, and a comment states the reason most directly. No behaviour changes, so no test is needed beyond the existing suite still passing.